The API service interface now uses new method names, so the VIP screen's presenter still calls the old ones and no longer builds. It should call the renamed methods and keep fetching the user's VIP data and the package list as before.

Right now loadVipInfo calls getVipInfo with the stored user id and reports under tag 0. loadVipPackages calls getVipPackages with no arguments and reports under tag 1. The service interface has been renamed to new method names. In this new naming, the per-user VIP data is getCfVipData(id), and the parameterless package listing is now called getVipInfo. So I point loadVipInfo at getCfVipData and loadVipPackages at getVipInfo. The loading flag of true and the tags stay unchanged, so onSuccess and its tag routing need no changes.

The tricky part is that the name getVipInfo survives but now means the package list. Its signature takes no id, so any leftover one-argument call will fail to compile instead of quietly hitting the wrong endpoint. The same rename runs through the other presenters, and any remaining callers still need a look. A test with a mocked service should check that loadVipInfo calls getCfVipData with the stored id under tag 0, and that loadVipPackages calls getVipInfo under tag 1.